ContactInfo depends on opaque helpers with unclear names, both for its JSON field-name annotations and for its constructor null checks. That makes the class hard to read and maintain. It should use the standard Gson and Kotlin equivalents and keep the same serialized names and null-rejection behaviour.

Today ContactInfo marks its city and phone fields with r6.b_2 annotations carrying the names "city" and "phone". Its constructor passes each argument through k_2.f along with a label before storing it. The class comment says only that both values pass through k_2.f before being stored. Neither name tells a reader what it does, so I'll use the well-known equivalents. SerializedName keeps the JSON keys "city" and "phone" exactly as they are. Intrinsics.checkNotNullParameter keeps the null rejection, but it takes the value first and the name second, so the arguments have to be swapped. The class comment also mentions k_2.f and needs updating.

The companion list type, ContactInfoListType, should move to Gson's TypeToken at the same time, so that deserialization is consistent. A test should round-trip a ContactInfo through Gson and confirm that the JSON keys are "city" and "phone". It should also confirm that a null city or phone is rejected with the matching parameter name, and that a JSON array deserializes through ContactInfoListType.